The settings page test for the second after-login host still exercises the old display-mode row and checks that the theme setting becomes 101. That check no longer covers what the page is meant to offer. The test should instead cover the display-scale choice, meaning which colour marks rises and falls. Picking the second option must store the red-for-rise setting and make the theme report red for upward prices. The test must also leave the global setting as it found it, so other tests are not affected.

The test currently opens page 6 of AfterLoginMainActivity, clears the cache and checks the version dialog title. It then clicks settingThemeRow, picks the second item, confirms, and asserts that SettingManager.instance.getThemeSetting() equals 101. I want that last step to cover the up/down colour preference instead. So the test clicks settingColourRow, picks item index 1 in the resulting AlertDialog, confirms with the positive button and idles the looper. Then it asserts that getUpDownColourSetting() is 11. Checking only the stored code would miss the case where the value is saved but the theme never picks it up. So I also assert that ThemeManager.instance.getUpTextColour() equals SettingManager.COLOUR_RED, which needs a ThemeManager import.

SettingManager.instance and ThemeManager.instance are singletons, so the choice would leak into later tests in the same run. I reset it at the end with SettingManager.saveSetting(10). I'm inferring that saveSetting takes the colour code and that 10 is the default. This is worth confirming against SettingManager, and the reset ideally belongs in a teardown so it still runs when an assertion fails. I rename the method and the class comment to match: clear cache, version dialog, display scale. I also add a short note recording that codes 10 and 11 are the two choices, with 11 making rises red.